Several GameCanvas fields have names that do not say what they are. The bottom-of-screen speech dialog is called topBar, the shop menus are equipMenu and useMenu, and there are others like these. Rename them so the names match their roles, so scripts, tests and readers stop being misled.

In ScriptRunner, runCommand resets GameCanvas.topBar.pageIndex at the start of every command. The dialog command (case 1) calls topBar.setContent with the speaker index and two text arguments, then shows the box. But GameCanvas builds that TextDialog at the bottom of the screen, at screenHeight minus its height. It is a dialog box, not a top bar, and the name points anyone tracing the Say flow to the wrong place. The same problem affects actionCost, which is really the shop price; equipMenu and useMenu, which are really the buy and sell menus; and mainMenu, which is the turn menu.

I am renaming the fields themselves rather than adding aliases, so there is only one name for each. This is a pure rename with no change in behaviour, so every reference has to move with it. That covers ScriptRunner, MLand_2's camp reset, the Play helper, and the CampTest, BattleTest and LaunchTest tests, including the reflective lookup of "itemPrice" by string, which the compiler will not catch. The tests should keep passing unchanged apart from the names. That would show the first dialog still becomes visible and paging still resets.